Every game test class repeats the same scaffolding: the Robolectric runner, a device field, starting the game, getting past the welcome dialog or waiting for the menu, and stopping the device afterwards. The copies have drifted apart, for example in whether tearDown guards against a null device. The tests should share one setup so they stay consistent and new tests are shorter.

BackKeyTest carries its own copy of the setup. It is annotated with the Robolectric runner, holds a Device field, and in setUp starts the device, waits up to 6000 ms for "dialog: [Welcome]", taps "Ok" and asserts the dialog is gone. tearDown then calls device.stop() with no null check. OptionsTest repeats almost the same lines, and LevelEndTest, PauseResumeTest and LevelChoiceTest repeat related ones, each slightly differently. I am moving all of this into a shared abstract base class: it carries the runner annotation and the device field, offers starting the game, starting to the menu and starting past the welcome dialog, and stops the device after each test with a null guard.

I am using inheritance rather than a JUnit rule or a helper object because the tests already use the device field directly and also need shared helpers such as shows. BackKeyTest then extends the base, its setUp only calls startPastWelcome, and the runner, After and RunWith imports go away. The other test classes change the same way. The wait time, the dialog text and the assertions stay as they were, so the tests should behave just as before. The thing to confirm is that every back-key test still starts with only the expiry dialog open.